The action that saves an edited value still calls `ChatCanvas.screen` and `PacketSender.send`. Other actions and screens now use the current canvas singleton and network sender, so this file no longer fits. Bring it in line so the project builds and the edit flow sends its update the same way everywhere else does.

This action checks whether the edited value equals `originalValue`. If it does, it just returns to the previous screen. If not, it builds a `Message2`, writes `who`, the original value and the new value with `DataCodec.writeString`, and sends it. It then updates `dialog.list`, returns to `screen` and shows the success message. The screen calls go through `ChatCanvas.screen` and the send goes through `PacketSender.send`. Sibling code, such as the rename action and `BuddyListScreen`, now uses `ChatCanvas.instance` and `Network.send`, so the old references probably no longer resolve.

The fix is a straight rename at each call site: `showScreen`, `showMessage` and the send. The message layout, the early return for an unchanged value and the local list update all stay the same. I'm not adding a compatibility alias, so the codebase has one name for each. I should search the remaining actions for leftover `ChatCanvas.screen`, `ChatCanvas.display` or `PacketSender` uses. A test should confirm that an unchanged value sends nothing and only switches screens, and that a changed value sends one message and then shows the success text.